In the settings screen's clear-cache handler, the confirmation dialog is held in a variable named `dialog1`, which says nothing about its purpose. It should have a descriptive name so the click handler reads clearly. What the user sees should not change at all.

The `rl_clear` case in `onClick` builds a `SettingDialog` with a callback. The callback calls `dismissLoading()`, clears the cache through `CacheUtils.clearAllCache(activity)` and sets `binding.tvVersion` to "0K". The handler then sets the dialog not to cancel on outside touch, shows it through `showSafely()` and calls `hideSecondView()`. The only problem is the name `dialog1`. It hints at numbered siblings and hides the fact that this dialog confirms clearing the cache. I'm renaming it to `clearCacheDialog`, which states what it does.

This is a pure local rename. The variable lives only inside this case block, so nothing outside it has to change. The lambda body and the order of calls stay exactly as they are. I'm leaving alone the existing quirk of writing the cache size into `tvVersion`, and the comment about setting "0K" directly; both are out of scope. There is no new behaviour to pin down with a test. The check is that the code still compiles and the clear-cache flow behaves as before.